DetailFragment decides whether it is showing a composition article or a math problem by comparing the current subject against the bare number 99, and it does this in many places: error retry, reload, the search button, content loading, page cleanup, favorites saving, sharing, and the subject id passed to the next screen. Anyone reading or changing this code has to know what 99 means, and the places can drift apart. The fragment should use the project's single shared definition of the composition subject, with no change in behaviour for either composition or other subjects.

Right now the fragment asks `mCallback.getSubject()` and checks it against the literal 99 to pick the composition path over the math path. On error retry and in `reloadContent` that check chooses `showLoadingView` over `showSolvingView`. On the search click it chooses `CompositionSearchActivity` over `InputActivity` and then finishes the activity. When data comes back it makes the composition branch call `mWebView.loadUrl(data.url, true)`. When the page finishes it runs the script that strips the cproIframe wrappers. The favorites runnable compares its captured `subject` to 99 to choose `FileUtils.saveFavoArticalHtml` over `saveFavoMathHtml`, and the share model uses the article title and text for it. The same number also goes out as the `"subjectID"` extra on an intent.

The problem is not a wrong result but the same magic value repeated across the file with nothing tying it to its meaning. The comments even have to say "Subject 99" to explain it. If the composition id ever changes, or another screen compares against a different value, this fragment would silently take the math path for compositions: wrong view, wrong save location, wrong share text.

I want every one of these comparisons, plus the extra, to refer to one named value. The simplest local fix would be a private static final int inside the fragment. That only moves the duplication up one level, because other screens that reason about the composition subject would keep their own copies. The project already has a `SharedConstants` class in the util package, and I expect it to hold `COMPOSITION_SUBJECT`. Reading from there keeps this fragment consistent with whatever else uses that constant. That needs only the one import, and no other file should have to change. I still need to open `SharedConstants` and confirm that `COMPOSITION_SUBJECT` exists and equals 99. Otherwise this "no behaviour change" refactor actually changes behaviour.

The type of the constant also matters, beyond its value. All the comparisons are `==` against an int return from `getSubject()` or the captured `subject`. If the constant is a primitive int, nothing changes. The intent extra is more sensitive: `putExtra("subjectID", ...)` resolves to a different overload depending on the argument type. If the constant is declared as long or short, the receiving activity's `getIntExtra` would fall back to its default. So I'll check that the constant is declared as an int, and probably look at how the receiver reads `subjectID` to be sure.

The comments above some of these checks still mention subject 99 by number. They remain accurate as long as the constant's value is 99, so I can leave them. The finishing call after opening composition search, the script that removes the iframe wrappers, and the favorites and share branches all keep their bodies. Only the condition wording changes. I should also search the rest of the file for any remaining literal 99 used as a subject id, so I don't leave one comparison behind.

A test should pin down that behaviour is identical for both kinds of subject. With the callback reporting the composition subject, the search click should launch `CompositionSearchActivity` and finish the activity, a reload should show the loading view, and the intent built from the detail page should carry `subjectID` as the int 99. With any other subject, the search click should launch `InputActivity`, a reload should show the solving view, and saving a favorite should go through the math HTML path.